On the diary board, deleting one of my posts crashes if the world screen was never opened in this session. Also, the edit and delete buttons on a post row do nothing when tapped. Deleting should work whichever screens have been visited, and both buttons should act on the right post.

After a successful delete, the handler in view_diary_board calls activity_world.viewFlipperHelper.reflesh("11", item) and then does the same through activity_diary's helper, so each list drops the row by UNIQ_KEY. The world helper is probably only set once the world screen has been opened. If the user goes straight to the diary, that field is null and the call throws. I'll guard the world call with a null check and leave the diary call alone, because this screen lives under activity_diary, so its helper should exist. I'm not reloading either list. The same unguarded pattern sits in the other delete and echo-skip paths, and in the world board's diary call, so those need the same guard.

The row's modify and delete buttons never get listeners or tags. I'll wire OnClickModify and onClickDelete on the buttons when the row is created. I'll tag them with position on every bind, as the recommend and dislike buttons are, so recycled rows point to the right item.

A test should delete from the diary without first opening the world screen, and check that there is no crash and the row is gone.